Asking an RD5200 reader for an ISO15693 tag's system info gives the wrong total block count when the tag has more than 128 blocks. A 200-block tag should report 200. Applications rely on this count to size reads and writes across the whole tag memory.

When the system-info response carries the memory-size option (`opt & 0x04`), the parser assigns `src.ReadData()` directly to `m_respTotalBlockNum` and then adds one, because the tag reports the block count minus one. `ReadData` probably returns a signed byte. That means any raw count of 0x80 or more sign-extends to a negative number. A 200-block tag sends 199, which becomes a negative count instead of 200. Tags with 128 blocks or fewer happen to work, which is why this went unnoticed.

The fix is to mask the byte with `& 0xFF` at this assignment before the increment. I won't change `ReadData` to return unsigned values, because many other callers depend on its current behaviour. The largest raw value, 0xFF, then gives 256. The block-size byte parsed next to it probably deserves the same check.

The test should build a simulated tag with `blocks=200`, connect, call `ISO15693_GetSystemInfo`, and assert that the call returns 0 and the block count is exactly 200. 200 is a value that fails under sign extension.